Grouped tables rely on level fields: after sorting, level info is set on the table and then walked by level (plevel, seq, ord). GroupUtils and the olap dimensions depend on this, yet nothing in SequenceCalcTest checks it. Behaviour should be pinned down, including rejection of unsorted (scattered) level values.

SequenceCalcTest already exercises sequence calculations, such as a non-boolean condition that must fail. Nothing there covers the level machinery on Table that GroupUtils and the olap dimensions use: setLevelInfo with a list of fields and an option, plevel by field name with or without a position, and seq and ord at a row for a level field. A regression there would surface only in grouping or olap results, far from the cause.

I plan a test that sorts the fixture (k holds b a b a) on k, sets level info on k and v with option "1", and checks four things: plevel("k") gives the starts 1 and 3, seq and ord at row 4 both give 2, and plevel with position 4 gives 3. It also calls setLevelInfo on the unsorted fixture and expects an RQException, because scattered level values must fail the check. Testing through the public Table methods is better than going through GroupUtils, since it keeps the failure near its cause.